The scan tasks reach their shared scan configuration through a method called getResultListener(), yet it returns a ScanConfig rather than a listener. Right beside it, the same base classes have another accessor that returns the actual result listener. Code that records the selected RSSI and packet, reads the collected Wi-Fi or BLE records, or sets the Wi-Fi enabled flag therefore looks as if it is talking to the listener. This misleads anyone reading or extending the scanners. The accessor and its callers should be named for the configuration they work on, and scanning behaviour must stay exactly the same.

In WifiRetryScanner the retry loop stores getResultListener() in a local named resultListener. It then calls setSelectedRssi and setPacket on it, both when a record meets minRssi and, after the loop, when unmatched is set. finishWithDevice calls setPacket through the same accessor. collectScanResults reads getWifiRecords from it, and the Wi-Fi enable check calls setEnabled(true) or setEnabled(false). None of these calls are listener calls. They are all ScanConfig mutations and reads. In ScanTask, the method behind them simply returns context.getScanConfig(). Another accessor sits just above it and returns context.getResultListener(), which is what makes the current name actively confusing.

The fix is to rename the accessor to getScanConfig() wherever it is declared, and to rename the local in the retry loop to scanConfig to match. The method is declared in three base classes: ScanTask, BaseBleScanner and WifiScanner. I could keep the old name as a deprecated delegate, but that would leave two names for one thing, and the misleading one would still be right next to the real listener accessor. Every caller I'm aware of is inside the project, so a clean rename across all of them is the better choice. The neighbouring accessor that really returns the result listener stays as it is.

Besides this file, the callers to update are BleScanner (setSelectedRssi and setPacket in the unmatched branch and in finishWithDevice, plus getBleResults in collectScanResults), LegacyScanTask (addWifiRecord) and BleDeviceScanner (addBleResult). I still need to search the project for any remaining uses of the old name on these types, because any call left behind will fail to compile. That makes the compiler a useful check.

Behaviour must not move. The new accessor returns the same context.getScanConfig() object, so every value written and read stays the same. Tests should confirm three things. First, a Wi-Fi record at or above minRssi ends up with its RSSI and packet in the config. Second, the unmatched path still records them and reports progress 4. Third, the enabled flag is set to true when Wi-Fi is already on and to false when the scanner has to turn it on.